The row-binding code in the captain details list reads each row's fields with `_data.get((int)_position)`, repeating a cast on a position that is probably already an int. The repetition makes an already long binding routine harder to read, and it may raise redundant-cast warnings. Please tidy these lookups so the slot number, team logo, player names, name, team name and username reads are plain. Nothing visible should change: slot labels, logo visibility for scrim and non-scrim rows, and the scrim team-name fallbacks must behave exactly as they do now.

In the list adapter's binding code, every field lookup goes through `_data.get((int)_position)`. These lookups fetch "slot_number", "team_logo", "player_names", "name" and, in the scrim branch, "team_name" and then "username" as a fallback. The same routine also computes `String.valueOf((long)(_position + 1))` when there is no slot number. That arithmetic and the list indexing suggest `_position` is already an int in the bind method's signature. I still need to confirm that before touching anything. The casts look like leftover noise rather than a real conversion, and they clutter a method whose real logic is already fairly tangled.

I plan to drop the `(int)` cast from each `_data.get` call and change nothing else. I am leaving the `(long)` cast in the fallback slot label alone. It feeds `String.valueOf`, and an int or a long both give the same digits. So removing it gains nothing, and keeping it means the fallback text for position 0 is still "1". I am also not pulling `_data.get(_position)` into a single local map. That would be a reasonable follow-up, but it changes the structure of the method, and this pass is only about clearing the redundant casts.

The compiler is the main guard here. If `_position` were a long, the bare `get(_position)` calls would not compile, so a clean build confirms my reading of the type. Behaviour should stay identical, so a check should pin down the visible outcomes. A row with a slot number of 3 arriving as "3.0" should still show "3". A row with no slot number at position 0 should still show "1". Scrim rows should still show a logo, using the placeholder when none is given, and non-scrim rows should still hide it when none is given. A scrim row missing "team_name" should still fall back to "username".